The main screen's setup code clutters every view lookup with an explicit cast to the widget type: the text field, effect spinner, checkboxes, font button, both lists and the two colour buttons. The casts add noise and lint warnings. The lookups should read cleanly while the screen behaves exactly as it does now.

In onCreate of MainActivity, each field (text, effect, blinking, landscape, round, font, history, favorites, textColor, backgroundColor) is assigned from findViewById with a cast to EditText, Spinner, CheckBox, Button, ListView or ColorButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the same IDs and field types. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, as before. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build configuration.

I avoid switching to view binding or another larger restructuring. This is cleanup, and the same cast removal is going into the display activity and the list adapter, along with other redundant-local tidying. No behaviour changes, so a test only needs to check that the main screen still inflates and that setNormalColor still sets the initial text and background colours.